On the VIP center screen, a user's self-description never appears once it is filled in. This happens even after the screen reloads the profile from the server. The description should show up, with its text, whenever the user has one, and stay hidden while there is none.

When the user's desc is not blank, the code that fills the user_desc TextView in VipCenterActivityController sets its text and a click listener, but it never touches visibility. The view is hidden for a user with no description; the test should confirm that right after opening. So a description that arrives on a later reload is written into a view that stays hidden. The fix is to make the view VISIBLE inside that non-blank branch. I won't change the default visibility instead, because then users without a description would see an empty field. Whether a later blank description hides the view again depends on the branch for blank text, which I still need to check.

In the test that reloads after ten minutes, I'll first assert that user_desc is GONE for the initial user. Then I'll set user.desc alongside the new name. The early resume should still show the old name, which proves nothing reloaded. After the ten-minute reload, the test should find "老王", user_desc VISIBLE, and the text "爱生活".